Section headers and event rows in the pinned-section favourites and news lists are told apart by the bare literals 1 and 0. The meaning is carried only by scattered comments. I want the row kinds named in one place so every adapter and activity reads clearly and stays consistent.

In FavouriteListAdapter, getView restyles a row as a section label when item1.type == 1, and isItemViewTypePinned returns viewType == 1. Nothing in the code says what 1 means except a comment. The same literals show up in FavoriteActivity, FavoriteActivityNew and NewsRowAdapter. There, HeaderItem objects are built with 1 for headers and 0 for events, and the checks compare against 1. If someone changes one site and not the others, headers stop pinning or get styled as events. I'm adding named constants on HeaderItem, SECTION and ITEM, and using them everywhere. I'm not putting a per-adapter constant or enum in each class, because that would keep the duplication I'm trying to remove.

The constants have to keep the current values, SECTION = 1 and ITEM = 0. The type value is probably also returned as the view type and used against getViewTypeCount, so the numbers themselves matter and not just the names. Behaviour should not change at all. A test should check that header rows still report as pinned, that clicks on them are still ignored, and that favorites read from the cursor are still built as ITEM.